On the fretboard panel, a slow horizontal drag still counts as a tap. Each small step stays under the threshold, so `panned` never gets set. A deliberate pan should not fire the tap action on release, however slowly the finger moves. A pan should register once the total movement since touch down passes about 5 pixels.

Right now `touchDragged` in the drag listener looks only at `Gdx.input.getDeltaX(pointer)` for the current event. It sets `panned` when that one step is larger than 5 pixels in either direction. With a slow finger every event reports a delta of a pixel or two, so the panel follows the finger but `panned` stays false, and the release is handled as a tap. The threshold should apply to the whole gesture, not to each sample.

I'll keep a running signed sum in the listener, reset it in `touchDown`, and compare its absolute value against 5. That way a small back-and-forth wobble cancels out and stays a tap, while a real pan trips the flag. The same per-step bug is probably in the other dragging panels, so they should get the same accumulation. A test should check that several 2-pixel steps in one direction set `panned`, that a single 3-pixel move does not, and that a new touch starts again from zero.